The address list adapter and a few neighbouring classes are cluttered with redundant code. Values read from an address entry are cast to String even though they are probably already String, there are empty branches that do nothing, and some values are stored in a temporary only to be returned on the next line. This makes the code harder to read and fills the IDE with warnings. Please tidy these spots so they read cleanly, without changing what any screen displays or how rows behave.

In the recent-address adapter, every lookup through `items.getAddressAtIndex(i).get(...)` other than the null check on "lastname" is wrapped in an explicit `(String)` cast. This covers the name built from "firstname" and "lastname", the "you" flag, the street/city/state/postalcode line, and the "editable"/"deletable" check that decides whether the blue arrow shows in edit mode. The accessor's value type is probably already String, so each cast is a no-op. It adds noise to lines that are already long and repetitive.

I'm dropping the casts and leaving the expressions as they are: same concatenation order, same separators, same `equalsIgnoreCase` comparisons, and the existing null guard on "lastname". I considered pulling `getAddressAtIndex(i)` into a local variable, which would shorten things further. I'm keeping this pass to removing redundancy, so the code stays easy to compare with what was there. Concatenating a String reference gives the same text with or without the cast, and calling `equalsIgnoreCase` directly acts exactly as it did on the cast result. So the rendered text and the arrow visibility should not change.

The same cleanup goes into other classes. `AddressBookManager` has empty `else if` branches for the delete and update action types, and I'm removing them. `PhotoThumbnailManager` has temporaries that exist only to be returned, and an `imageId + ""` where `imageId` is already a String. Building the app is the main check. A test should pin down that a row shows the full name with " (you)" appended when "you" is "yes", shows the comma-separated address line, and shows the arrow in edit mode only when both "editable" and "deletable" are "true".